The "ai" table holds the app's storage name, which serves as the project of each QuarobexId. It is still called a "phrase index" in the data bundle, the resources holder and its own class, and that name misleads anyone reading the loading code. It should be named for what it is, app info, everywhere it appears, with no change in behaviour.

Today DataManager reads the "ai" zip entry and passes it to DataBundle through setPhraseIndex. On init it hands that data to QuarobexResources.getPhraseIndex().load(...) and then sets the bundle field to null so the parsed data can be released. The class behind it only keeps a storage name and a log, and getStorageName returns the name, so "phrase index" describes the wrong thing. The name probably dates from an older idea of what the table held. I am renaming the class to AppInfo, the DataBundle field and accessors to appInfo / getAppInfo / setAppInfo, and the QuarobexResources field and its lazy getter to match. Renaming the class is better than adding a comment, because the confusing name shows up at every call site.

This is a pure rename. The zip entry name "ai" does not change. The order of the load-and-clear step does not change. isInitialized still checks the same three fields. Any other users of getPhraseIndex, and any reflection or serialization that goes by field name, still need a look. A test should confirm that after initialization getStorageName returns the value parsed from "ai", and that the bundle's appInfo is null after loading.